Business-layer tests such as the special order maintenance test borrow their SQL fixture helpers (running an insert, update or delete with bound parameters, and reading a single number back) from a billing portal test in the data-access package. That couples unrelated test classes: a billing test becomes a shared utility, and moving or cleaning it up would break delivery and special order tests. The helpers should come from the business layer's own test server support, under a name that says what they do, so that current and upcoming business-layer tests can set up their data without reaching into another package's test class.

Right now this test statically imports exec and number from CloseRemitBatchPortalTest in obvatia.dal.billing. It uses exec to insert invoice headers, packing notes and packing note lines, to change VARIATIONAMOUNT, to delete a line, to seed a customer, department, distribution point and plant department, and to add or remove a temporary default transport article. It uses number for its assertions on UNRELATEDLOAN and PACKINGNOTE. The export delivery note test in obvatia.bl.delivery depends on the same portal test for exec and number, and also for plant and setting. So a test class in the data-access package has become the common fixture library for business-layer tests, which is the wrong way round.

The need is made sharper by the new delivery tests I am writing, such as the inscan packing notes test and the linen smoothener test. They already obtain their server and connection through obvatia.bl.TestServer. If their data setup had to import from a billing portal test as well, yet more unrelated tests would depend on a class whose only real purpose is testing remit batch closing.

The obvious home is TestServer, which every one of these tests already uses for start() and connection(). I move the helpers there rather than copying them into each test. Copies would drift apart, and the delivery test already needs four of them. While moving exec I rename it update, because it always goes through an update-style call with bound parameters, whether the statement is an insert, an update, a delete or a merge, and "exec" says nothing about that. number keeps its name. In this file the change is mechanical: the two imports now point at TestServer, and every exec(con, …) call becomes update(con, …) with the same SQL and the same arguments. Nothing about what the tests assert changes.

The new tests call TestServer.update(sql, args) without passing a connection. So TestServer probably needs an overload that opens and closes its own connection, next to the one taking a Connection that this file uses. The connection-taking form has to stay, because here the fixture statements and the number checks share one connection inside a try-with-resources block. The transport article setup also depends on it: the insert and the delete in the finally block run on the same connection around the transaction started by BillingServiceTest.inTransaction(). Parameter binding must keep handling what this file passes in: long ids, int quantities, the DELIVERY java.sql.Date and the String note number, along with statements that take no parameters at all, such as the PLANTDEPARTMENT merge.

Besides this file, the export delivery note test switches to TestServer for update, number, plant and setting. Other callers of the portal test's helpers still need a look, and so does the portal test itself, which should probably use TestServer as well rather than keep a second copy. If nothing else imports from CloseRemitBatchPortalTest afterwards, its now-redundant public helpers can be dropped.

No new test is needed for the move itself. The proof is that this class and the export test compile against TestServer and keep passing as before. The loan checks should still see DELIVEREDQTY 3, then a total of 5 on the same loan id after the variation changes to 5, then zero loans once the line is deleted. The created special order should still be found with ORIGIN 5, STATUS_ID 1390 and its distribution point, delivery date and note number. The one risk in the renaming is a leftover exec call that is still imported from the old class, so I will search the business-layer tests for it.